Loading a temporary warehouse line (TmpW) by code gives wrong data. The second quantity field is just a copy of the first, every field after it is filled from the column one place too early, and the last column is never read. When quantities are added to an existing line, the stored unit count is also read from the wrong column. As a result, lines and their totals come out corrupted. Every field should load from its own column.

The lookup by code builds a TmpW from the cursor with 15 constructor arguments. It passes crW.getFloat(4) twice. From there each argument is one column behind, so the constructor reads columns 5 through 13 and never reads column 14. The two methods that accumulate onto an existing row show the real layout. Column 5 is the second quantity (dCanYAD), column 13 is dCanYAL and column 14 is the total (dTotalYA). Both methods read those correctly, but both take the unit count iUndYA from getInt(10). Under the same layout column 10 is a REAL, and the integer units sit in column 11. So the constructor slice and the two iUndYA reads are the only places that drift. The other reads in those methods already match the column order.

I'll make the constructor read columns 0 to 14 in order, with getString at 3 and 9 and getInt at 6, 7, 8 and 11. I'll point both iUndYA reads at column 11. The cursor types have to match the constructor's parameter order. The query is probably a SELECT * over the table, so it still needs a check that its column order matches this layout. Otherwise the indices are only correct by luck. A good test inserts a row with a distinct value in every column, loads it by code, and checks each field. It should also call both accumulate paths on an existing row and check that the units grow from the stored integer, not from the float column.